The card-payment test for an invoice opened from its work order only checks that "Банковская карта" appears somewhere on the payment screen. It says nothing about layout. The payment-types list should show both ways, bank card and СБП, next to each other, and neither should spill past the screen's right edge. The test needs to catch it when a payment option is pushed off-screen or missing.

At present InvoiceOrderPushJobsTest waits for ServiceInvoiceFragment. It then asserts that "Банковская карта" is shown anywhere in the fragment's view, accepts the terms, and checks that the pay button is enabled before clicking it. That check passes even if СБП is gone, or if the two payment tiles overflow the width. I want to scope the check to the RecyclerView with id rv_payment_types. I'll assert that both labels appear there through JobKit.assertShows. Then, for every child the list has laid out, I'll check that its on-screen x position plus its width is no more than displayMetrics.widthPixels.

A width check is only meaningful if text is measured at its real size. Robolectric's default graphics mode probably doesn't give realistic text widths, so I'm switching the class to GraphicsMode NATIVE. It's a class-level annotation, so it applies to every test in the class, which seems acceptable here. The check uses `<=`, so a tile ending exactly at the screen edge still passes. It only looks at children currently attached, which is fine while the list holds two items. Everything else in the test stays as it is, from the accept click onwards.